The store detail fragment no longer matches its view contract. Its callbacks for filter options, product lists and store config use names and parameter types that the StoreDetailFragmentView interface does not declare, so the overrides fail to compile. The presenter factory also returns a loose MvpPresenter<*>. The fragment needs to line up with the contract so the store detail screen builds and receives its data again.

Right now StoreDetailFragment overrides onFilterOptionsLoaded, showStoreCategories(List<Any?>) and onStoreConfig. The interface declares showFilterOptions(FilterOptionResponse) and showProducts(List<*>), so those overrides point at nothing. The store-config callback is probably declared as showStoreConfig in BaseView or elsewhere, and I still need to check that. I'll rename each override to the interface name and keep the bodies as they are: the filter callback still stores the response and calls the presenter through ifViewAttached, the product callback still clears and refills selectedItems, and the config callback still sets storeId, logs the event and posts the delayed runnable. The parameter type changes to List<*>, so I need to confirm selectedItems can take that in addAll. createPresenter should return StoreDetailFragmentPresenter so it fits the base class's generic presenter type.

The same interface change makes showVendorDetail take a nullable DTO, gives showCategories a list of VendorTimingDto?, and adds openCart. The fragment's versions of these still need a look, since they must match too. A test should check that presenter calls to showProducts and showFilterOptions reach the fragment and update selectedItems and filterOptions.